The door's login path carries dead weight. When a manual user logs in, a JOptionPane and a "UserLogged" message are built but never shown or used. checkUser also takes a roundabout flag-and-branch route to get a simple boolean. Clean this up without changing behaviour, so the code reads plainly.

In the manual-user branch, the code creates a JOptionPane called chk and looks up the "UserLogged" string from the DoorLabelsBundle resource bundle for the current locale. It then does nothing with either one, and only constructs and shows dsUserInfoTree_1. Both locals are unused, so I drop them. One side effect goes with them: the bundle lookup would throw if the key or bundle were missing. That lookup no longer happens, so that branch can no longer fail on a missing key, and I'm fine with that. The ResourceBundle and JOptionPane imports may now be unused in this file, which still needs a look.

In checkUser, the mutable k flag only mirrors the condition. I return the expression directly instead, keeping the null check ahead of getPassword() so short-circuiting still protects against unknown users. The comparison stays compareTo(...) == 0, so the check stays exact and case-sensitive. A test should cover an unknown user, a wrong password, a case-differing password and the exact match.